In the hot rooms list, when loading a later page fails, the load-more spinner never stops and the page counter stays advanced. The next scroll skips the failed page. A failed later page should end load-more and be requested again next time.

Today `onHomeInfoError` in `HotRoomFragment` only acts when `pageIndex == 1`. It sends `onRefreshEnd` and calls `handleNetworkError`. For any later page it does nothing. `pageIndex` has already been advanced for the request, so it stays there, and the refresh layout is left in its loading state. The fix is to keep `onRefreshEnd` limited to the first page but call `handleNetworkError` for every page. I expect that handler, in `RefreshListFragment`, steps `pageIndex` back and finishes load-more when the page is not the first. That still needs a look to confirm before I depend on it. It beats duplicating the rollback in this fragment. I also need to update the comment, which currently says later pages leave `pageIndex` alone.

In `HomeJobsTest`, after the first 20 items load, I route `/home/hot` to throw an `ApiException(500, …)`. Then I scroll to the end to trigger load-more. The test asserts that `refreshLayout.isLoading()` is true, waits for it to turn false, and checks that `pageIndex` is back to 1, so the failed page gets requested again.